The audio listener helpers, starting with AmplitudeSampler and its siblings, do not build. They hand helper objects to withContext where a suspend block is expected, and the sampler cannot be passed directly to a coroutine launcher. The project needs to build again, with the visualizer level still pushed to the main thread on every sampling pass.

Today AmplitudeSampler is a plain class with one suspend function, sample(). Each pass computes maxAmplitude from the 1024-sample buffer and calls withContext(Dispatchers.Main, SetVisualizerLevel(view, maxAmplitude.toShort())). That puts a SetVisualizerLevel instance where withContext expects its suspend block. The call site that launches the sampler probably wants to hand it to launch as the block itself, and the sampler's current shape doesn't allow that. The sibling loaders and stoppers have the same two problems.

I'll make the sampler itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to sample(). I'll also give it a secondary constructor taking a nullable Continuation, matching how the other helpers are being shaped, so everything constructs the same way. The nested step becomes a real lambda on Dispatchers.Main that builds SetVisualizerLevel with a null continuation and calls invokeSuspend(Unit). It now passes maxAmplitude as an Int, so I still need to check SetVisualizerLevel's parameter type. The try/catch, the delay(50) cadence and the loop condition stay as they are. A test should check that invoking the sampler runs sample(), and that the level update reaches the view on the main thread each pass.